When the gallery refuses to store the preview image, for example because storage can't be written, tapping Share crashes the editor instead of failing gracefully. Sharing should instead tell the user it failed with an "Error while sharing Image" message and open no chooser.

Right now the share listener asks MediaStore.Images.Media.insertImage for a readable location and hands its result straight to Uri.parse, then builds an ACTION_SEND intent typed image/jpeg. insertImage returns null when the provider won't accept the image. Uri.parse then fails on null, so the whole share path blows up before any chooser appears. I could wrap the block in a try/catch, but that would hide other faults and still leave no message for the user. Checking pathofBmp for null right after the insert is narrower and states the real condition. On null I show a long Toast reading "Error while sharing Image" and return, so no intent is started.

A test should pin both outcomes. With a media provider whose insert returns null, clicking share starts no activity and the latest toast is that text. Registering the working provider afterwards should bring back the normal chooser. The listener needs the android.widget.Toast import. The picker in MainActivity gets the same toast-and-return treatment, which keeps the two failure paths consistent.